The album grid's adapter and view holder have misleading names. The adapter is called FileHandlers, its view holder is called FileDeleter even though it backs open, share and wallpaper actions too, and the list of album paths is called `selected` although nothing is ever selected. The click handler for album items reaches the navigator through a casted, unclearly named field, and its constructor takes parameters named i, obj and obj2. The behaviour should stay exactly as it is. The names should say what these types and fields are, so the album code can be read and maintained.

Right now AlbumClickHandler keeps an action code, a host and a path. Its class comment says the host must be a FileHandlers.FileDeleter. Action 0 stores the path in AppData.EditorState and opens the image through the navigator. Action 1 deletes the file or walks its tree and deletes the children. Either way it then removes the path from the adapter's list and rebinds the grid. Action 2 shares and action 3 sets the wallpaper. Every branch goes through `((FileHandlers.FileDeleter) this.host).handlers`, then `.navigator` cast to Navigator, or `.selected`, or `.adapter.notifyChanged()`. The adapter exposes a self-reference field `adapter = this` and a `notifyChanged()` wrapper that only calls notifyDataSetChanged. Both are indirection with no purpose.

The cause is naming that does not match the roles. FileHandlers is a RecyclerView.Adapter for the album. FileDeleter is its ViewHolder, and it serves all four actions. `selected` is simply the list of paths the grid shows. I'll rename them to AlbumAdapter, AlbumViewHolder and `paths`. I'll name the view holder's enclosing-instance field `outer`. I could keep the self-reference field and the wrapper method and only rename them. But once the holder exposes the adapter directly, `outer.notifyDataSetChanged()` says the same thing more plainly, so both go. The Navigator cast also goes: `navigator` is already declared as Navigator on the adapter, so the cast added nothing.

In this file each branch changes its cast to AlbumAdapter.AlbumViewHolder. The branches then use `outer.navigator`, `outer.paths.remove(...)` and `outer.notifyDataSetChanged()`. The local `instance` in the wallpaper branch becomes `wallpaperManager`. The constructor parameters become action, host and path. The class comment is updated to describe the new host type. The FileHandlers import is replaced by AlbumAdapter. Navigator stays imported because the wallpaper branch still declares a Navigator local. Outside this file, the adapter class is renamed and moved, and AlbumActivity constructs the new type. I still need to search the project for any other users of FileHandlers, FileDeleter, `selected` or `notifyChanged`.

On edge cases, I have to keep the deletion order intact. The path is removed from the list and the grid refreshed whether or not every child deleted. That applies both inside the directory-walk branch and on the fall-through path. The `deleted` flag keeps its current meaning. The wallpaper branch still decodes from the path held in shared state, and the toast text and duration stay the same. The host is still typed Object and cast on each use. A host of the wrong type would fail exactly as before. The change only alters the type named in the cast.

For verification there is no behaviour change to assert, so a test should fix the existing outcomes under the new names. Clicking delete on an item should drop its path from the adapter's list and shrink the item count. The open, share and wallpaper actions should reach the Navigator held by the adapter after the path is written to EditorState. A successful build also confirms nothing still refers to the old names.